When the camera permission was denied once and Android would now show a rationale, the AR screen never asks for the camera permission again, leaving the user stuck without a camera. The screen should always request a missing camera permission so the user can grant it.

In the permission check, a denied camera adds CAMERA to requiredPermissions and sets checkPermission from shouldShowRequestPermissionRationale. The end of the block only sends a request when checkPermission is false. So after a first denial, when the rationale flag turns true, the request is skipped. Camera stays missing and modeSwitch stays invisible. Only a separate write-permission denial with no rationale forces the flag back to false. I could add a rationale dialog, since that is what the flag suggests. But nothing here shows one, and the request itself is what is missing. So a denied camera should just set checkPermission to false, and I will rewrite the comment above it to match.

The write-permission branch still forces false on its own, and that stays the same. The result is still one request for everything in requiredPermissions. One edge case still needs a look: if the user picked "don't ask again", the system answers the request at once, and the result handler probably has to cope with that. A test should fake a denied camera with the rationale returning true, and check that a request including CAMERA is sent.